When the network is unavailable and a GET request is started from a fragment that is no longer attached to an activity, the offline branch still tries to show the "network fails" message with a null activity. This probably crashes or misbehaves. A detached fragment should quietly skip the message.

In doAsyncRequestGet, when the request can't go out, the else branch calls hideLoading() and then Utils.showMsg(getActivity(), getString(R.string.network_fails)). The method's doc comment already says a detached fragment takes this offline branch. In that case getActivity() is null, so showMsg gets a null context. I should check what showMsg does with that, but it is probably a toast or a dialog that needs a real context. getString on a detached fragment may also throw, which is one more reason to look at the activity first.

I'll keep hideLoading() as it is and guard only the message with a getActivity() != null check. I'll also update the doc comment to say the detached case shows no message. An early return would skip the return of mCurFuture, so I'm not doing that. A test should pin two cases with the network off: a detached fragment calls doAsyncRequestGet without failing and shows nothing, and an attached fragment still shows network_fails.